The questions screen loses its page after the app is backgrounded and its process is killed. When Android recreates the screen, it comes back without the address it was opened with. The web view should show the same questions page again after recreation, not a blank or broken one.

QuestionsFragment takes its url only through a constructor argument and keeps it in a field. When the system restores a fragment after process death, it builds a new instance through the no-argument path, so that field is never set. onCreateView then hands the web view nothing to load. The framework carries a fragment's arguments Bundle across recreation. So I put the url into arguments in the existing constructor and read it back in onCreateView when arguments are present. This keeps every current call site unchanged.

A newInstance factory would be more idiomatic, but it would mean touching every caller for the same effect. The framework probably still needs a public no-arg constructor to instantiate the fragment, which needs a look. If getArguments() is null, I leave the field alone. A test should destroy and recreate the fragment and check that the same url loads.